Two layout problems on the landing screen. After a feature is selected and then deselected, the feature row does not return to where the user had scrolled; it stays at the position from the narrowed list. The saved position also keeps changing while a feature stays selected. Separately, the rotated vertical slider is drawn offset from the space its parent reserves for it. Both should behave predictably: the row restores its pre-selection scroll, and the slider sits inside its footprint.

In `LandingScreenUi`, the selected branch writes `scrollState.value` into `getCurrentIndex()` on every recomposition. While a feature is selected, the row shows only the chosen features. Any recomposition there overwrites the saved value with the narrowed row's offset. The restoring `LaunchedEffect` is keyed on `Unit`, so it runs only when the Row enters composition. If the Row stays composed while the selection toggles, nothing scrolls back. I want the save to happen once, when a selection begins. Wrapping the assignment in `remember` inside that branch does this: the block runs when the branch first composes and not on later recompositions. I then key the effect on `isAnyFeatureSelected` so it reruns when a selection starts and when it ends. On start, `scrollTo` is clamped, so the saved offset lands at the end of the shorter list if it is out of range. On end, the full list gets the saved offset back. Switching between features while a selection is already active does not resave, which is what I want. A test should scroll, select, scroll the narrowed row, deselect, and assert the original offset.

In `VerticalSlider`, the layout swaps width and height and then places the child at `-placeable.width, -placeable.height`. The rotated content is probably turned about its centre, so that offset pushes it out of the reserved box. Centring needs half the difference of the two dimensions on each axis. When width equals height, the offset is zero. A layout test should check that the slider's drawn bounds match its parent slot.